TextProvider is imported from many different packages across the app: app.resource, resource, app.text, ti, app.ui, app.util, app.binding.source, and message. It should be referenced from the single text package everywhere. Scattered references are confusing and can break the build.

In SearchedWatchPlanItemBinding's executeBindings, three locals are typed with the fully qualified name app.resource.TextProvider: planTitle, watchPlanGetNote and watchPlanGetSubtitle2. The other locals around them, such as the String values, logoUrl and the rentacar domain types, do not involve TextProvider. Other files that move together with this one all switch their imports to text.TextProvider, so this file has to follow. It spells the type out inline instead of importing it, so I change the qualified name in place rather than add an import. The alternative would be to keep aliases in each old package, but that leaves the split in place.

Beyond the three declarations, other places in this file that name app.resource.TextProvider, such as casts or method signatures, still need a look. Binding adapters that take a TextProvider must also resolve to the same text package type. A compile of the data-binding module is the main check. A binding test should confirm that planTitle and the note and subtitle still resolve against the view context.